Face sign-in on the video screen does not actually sign the worker in. Today it only uploads the photo and passes the returned project name to the confirm callback, so no sign-in request is made and success is never reported. The face photo should be uploaded, its URL used to sign in, and exactly one result delivered on the UI thread: success when sign-in works, a failure message otherwise.

Right now VideoViewModel.faceSign posts the JPEG to oss/uploadFile, reads a LocationProjectEntity and hands its projectName to needConfirm. withLocation is never called. FaceSignWork already holds the right flow: upload, then post imgUrl plus workerId (left out when null) to sign-in, then branch on the response data. But it is private, so the view model cannot use it. It also refers to imports with unclear names that do not resolve, calls model.getWorkerId() where VideoViewModel exposes a workerId property, and relies on separate result-block classes. I'll make the class internal, point the imports at the real ImageUtils and GsonUtils, and read model.workerId. The get-watch-video worker-list work needs the same workerId fix.

For results, I'd rather not keep standalone block classes. I'll add notifyFaceSignFailure and handleFaceSignResult on the view model, so the logic for what success means sits next to the LiveData it touches. It still runs inside withUI. When data is not a LinkedTreeMap, the fail handler runs. faceSign keeps launchWithExceptionCatch, so a thrown request still calls needConfirm(null). Tests should check three things. With a null workerId, the body holds only imgUrl. A non-map response reaches only the fail handler. A sign-in that returns a token calls withLocation.